The tag-select binding, like other binding classes in the app, overrides its data-binding lifecycle methods under short, unclear names such as d, i, j, o, x and r. That makes the code hard to read and maintain. These methods should carry the standard ViewDataBinding names so intent is obvious.

Today TagSelectBindingImpl's constructor calls j() to mark itself dirty. j() sets dirtyFlags to 1 and calls r() to schedule a rebind. d() clears the flags, i() reports whether flags are non-zero, o() always returns false, and x() claims every variable id as set without storing anything. Behaviourally these are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with r being requestRebind. The single-letter names only hide that. I'm renaming each method and call in place, not wrapping or delegating, so there's one name per override and the @Override checks against the real base-class signatures.

The renames have to land together across sibling bindings. FavoriteTagPanelBindingImpl calls favoriteTagBinding.i(), e() and j() on this class's abstract parent, so those callers must switch to hasPendingBindings, executePendingBindings and invalidateAll at the same time. AbstractTagSelectBinding and any remaining callers still need a look. Semantics stay identical: the flag value 1L is unchanged, and so is the "always true" setVariable. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.